This file still uses the `com.quaralia.workarea.R` resource class, which no longer matches where its resources are generated. That probably breaks the build. Every resource reference should resolve against the right namespace. The launched app must still receive this app's package name and a readable label.

Right now the file imports `com.quaralia.workarea.R` for its unqualified resource uses. In the launch path it also reads `com.quaralia.workarea.R.string.app_name` fully qualified and puts it into the intent as the "app_name" extra, next to "packagename". Sibling classes refer to resources such as `bjm_camera_dialog`, `bzt_failed_to_get_dognum` and `record_video`. Those now resolve under `com.quaralia.mobileframenew.mshield.myt.upperversion.R`. So I am pointing this file's import at that class too, rather than trying to keep the old namespace alive through build configuration.

The `app_name` lookup is the unclear part. I am taking it from `com.tencent.jg.R`, which is probably where that string resolves after the move. I still need to confirm that it yields this app's own label and not some library's name, because the called app shows it as the caller. Other files that still mention `com.quaralia.workarea.R` need the same treatment. A check should confirm that the project compiles and that the started intent carries both extras, with "app_name" matching the expected label.